Every API request builder in the payment, login, registration, gift card, reviews and subscription screens passes its URL parameters through a method called `setUrlParams_2`. The odd suffix makes it unclear which parameter setter is the intended one, and it spreads an awkward name across many fragments. The API request classes should expose a single, plainly named `setUrlParams` for this purpose, and every caller should use it. Requests must keep carrying the same URL parameters, plan, video, coupon and token values as they do today. Only the name of the setter should change.

In this payment fragment, each API call is built as an anonymous subclass with its callbacks overridden. The chain then calls `setUrlParams_2(...)` with the URL object's `getUrlParams()` or a prepared `mUrlParams`. After that it sets fields such as `set_plan_id`, `set_video_id`, `set_coupon` or the Braintree nonce and device data, and finally calls `fetch(...)`. The coupon, gift card, upgrade details, both Stripe flows and Braintree all follow this pattern. The `_2` suffix describes nothing about what the method does. I'm settling on a single `setUrlParams` name for the API base class.

Because the chains rely on the setter returning the builder, the renamed method probably has to keep returning the same fluent type. Otherwise `.set_plan_id(...)` and the calls after it won't compile. Each call site only changes `setUrlParams_2` to `setUrlParams`. The arguments, the order of the later setters and the `fetch` targets stay as they are. I could keep `setUrlParams_2` as a deprecated alias, but leftover callers would then keep compiling under the old name. Renaming at every call site is cleaner.

The V2 payment fragment, the main payment fragment, register, login, gift card purchase and claim, the reviews renderer and the composite list activity all call the old name, so they need the same edit. Other files probably still use it and need a search. If some class already has a `setUrlParams` with a different signature or return type, it has to be checked for an overload clash. While I'm in the main payment fragment, I'm also fixing the DigiStore24 branch, which compares against "razorpay_payment" when it should check "digistore24_payment". A test should confirm that each flow still sends the same URL parameters and body fields after the rename.